The analytics helper's map-based event method is called `logEvent2`, a name with an unexplained "2" suffix that hides what it does. Every click handler calls it. The method should be called simply `logEvent`, so call sites read naturally and the logged events stay exactly the same.

In `MainViewFragment`, the summary and calculator click handlers each build a `HashMap`, put a "Calender" entry in it, and pass it to `AnalyticsLogger.logEvent2("event_click", params)`. In `AnalyticsLogger`, `logEvent2(String, Map<String, String>)` copies each param into a bundle as a string entry. The long-click topic helper there also calls it. The "2" suffix tells a reader nothing, so I am renaming the method to `logEvent` with the same signature and body. That keeps the rename purely cosmetic, and the event names and params sent do not change.

A rename with no forwarding alias leaves any remaining `logEvent2` caller unable to compile. So every call site has to move with it: both handlers here, plus `NewCircleViewFragment`, `SettingFragment`, `MoodDialogFragmentAnnotated`, `ContactUsActivity_`, `OldHome2Activity_`, `MenuFragment`, `AppUtils.logEvent`, and the internal call in `AnalyticsLogger`. Other files probably call it too and still need a look. I also need to confirm that `AnalyticsLogger` has no other `logEvent(String, Map)` overload to clash with. A test should check that tapping the summary or calculator button still logs "event_click" with the same key and value.